The profile screen's list needs to decide whether to show its logged-in-only item from the same login state that the new account item reads. UserSession is moving to expose that state as a plain field. The list should keep compiling and stay consistent with the account item.

In PurchaseLazyColumnContent, the list adds the ItemListContent2 item, built with the header view model, index 7 and the screen actions, only when `this.screenState.isLoggedIn()` is true. The new BlogPurchaseContent, which is the list's account item, branches on `session.isLoggedIn` as a field on UserSession. It shows the login and register buttons when that is false, and the profile details when it is true. UserSession is probably changing alongside to expose `isLoggedIn` as a public field. If so, the method call here stops matching, and the two items could disagree about the session. So I am switching the check to read the field directly. I am not keeping a wrapper accessor, because the account item already reads the field and one source is simpler. I also need to confirm that `screenState` is the UserSession instance.

I am adding the `builders.NoticeFlow` import, which is probably needed by other parts of this file that I still need to check. Other call sites of `isLoggedIn()` elsewhere in the project still need a look. A test should cover both states. A logged-out session should leave out the ItemListContent2 item and show the login/register row. A logged-in session should include that item.